The video flow fragment no longer builds against the current APIs of the classes it uses. The video controller now exposes page tag, current page name, video id and last video card through explicit getter and setter functions, and exposes the play source as a property. The tag bar's selected tag and the follow info from the interest manager are now read as properties. Every call site in the fragment has to match these shapes so the module compiles again. Behaviour must stay exactly the same: playback, logging, pausing and page-name checks should not change.

The fragment talks to the video controller, the tag container and UserInterestManager in many places. It reads mVideoController.pageTag, currentPageName, videoVid and lastVideoCard as Kotlin properties, and it assigns currentPageName and lastVideoCard the same way. It calls getMPlaySource() as a function. It calls tagContainerV?.getCurrentSelectedTag() and UserInterestManager.getFollowInfo(). Those classes have changed shape. The controller now declares getPageTag(), getCurrentPageName(), setCurrentPageName(), getVideoVid(), getLastVideoCard() and setLastVideoCard() as real functions, so property syntax no longer resolves. The play source is now a plain property, mPlaySource. The tag container and the interest manager now offer currentSelectedTag and followInfo as properties. The sibling fragments, BaseVideoFragment and FollowFragment, still use some of the old forms too, so this file is not the only one to bring in line.

This work is purely mechanical. I rewrite each access to the form its declaration now has, and I change no conditions. Every page comparison keeps both its operands and its operator, == or !=. That covers onConfigurationChanged, onPause, pauseVideo, the refresh begin() callback, the focus-change handler and the destroy path. The restore path in onBackPressed-style handling still puts previousVideoControllerPageName back, now through setCurrentPageName. I did consider adding extension properties on the controller so the old syntax keeps working. I decided against it. It would hide the real API, it would differ from the other fragments, and the next reader would have two ways to do the same thing.

Not everything on the controller changes. videoCard, homeTabModel, videoTabModel and noWifiPlayStatus stay as properties. isVideoPlaying(), isVideoPaused(), isVideoStopped(), isVideoReleased() and isFullScreen() stay as functions. I leave all of those alone. The curTabModel getter and every logging call that passes the selected tag move to currentSelectedTag. That includes logVideoClick, tabRecommendClick, the detail intent and mLogScrollListener. Their null-safe ?. chain is unchanged, so a missing tag bar still yields null.

The saved-position resume in the click handler needs care. It checks that getLastVideoCard() is non-null and has the same vid. It then copies the saved position and clears the card with setLastVideoCard(null). Because the getter is now a function call, it runs three times; this is fine as long as it has no side effects. I keep the !! assertions as they are. The position is read with getSavedPosition() on that card. BaseVideoFragment reads savedPosition as a property on its cards, so I still need to check that the call here resolves against whatever type the controller returns.

Other files in the project probably touch the same APIs. Some may still read the controller's pageTag or call getCurrentSelectedTag(). A full build will list them, and I should fix each with the same one-to-one rewrite rather than patching only this fragment. The onPause log message builds its text from a video id comparison and a comparison of the page tag against pageName. It should print identical values, just computed through the getters.

There is no new behaviour to test. The most useful check is a compile of the module plus the existing tests that cover the fragment. If a test harness exists, I would pin down a few cases. Tapping the already-playing card resumes from the last card's saved position exactly once. onPause pauses only when getCurrentPageName() equals getPageTag(). The detail intent carries the same selected tag that curTabModel reports.